Restore logic lives in an abstract base class, so a plain local restore cannot run without writing a subclass whose only job is to fill in an empty hook. We want a concrete restore engine that can be used directly, named and packaged like its backup counterpart, while cloud restore keeps working unchanged.

Today RestoreEngineCloud extends the abstract RestoreBaseEngine in com.talletia.backup.engine. The only thing that keeps the base abstract is transDataBeforeRestore, which every subclass must implement. I am turning the base into a concrete class with an empty default for that hook, renaming it to mirror BackupEngine, and moving it into a restore subpackage. I prefer this over keeping it abstract and adding a trivial local subclass, because that extra class would carry no logic of its own.

For the cloud engine, this means switching its superclass and dropping the old import. No new import is added, so the cloud class probably already sits in the same restore package; I should confirm that. Its override of transDataBeforeRestore must stay protected or wider to match the base. Any other subclasses or direct uses of the old name still need updating. A test should check two things: the cloud engine still runs its own transDataBeforeRestore, and the base class restores through both constructors without any transformation.